The flag that tells the image picker and crop handler whether the user is choosing the academy logo or the cover photo is named as if it concerns location. The name misleads anyone reading either path. It should be renamed to say what it means, with no change in behaviour.

Today AddAcademyActivityKt holds a boolean, isLocationSet, whose own comment says it is true while the logo is being picked and false for the cover. ImageSelectCallback branches on its negation to choose between two crop setups. The cover branch is the one that sets zoom limit 8 and output quality 3. CropResultListener branches on the same flag to decide whether the cropped uri becomes the logo, with isLogoEnabled and mediaPath set, or the cover. Nothing about this has to do with location. The activity also carries real location fields such as selectedPlace, placePickerRequestCode and locationRequestCode, so the name is easy to misread.

I am renaming the field to isPickingLogo. The alternative is inverting it into something like isPickingCover, but that would mean flipping both conditions and every assignment, which invites mistakes. A straight rename keeps every condition's polarity exactly as it is. Because the field is a @JvmField, any Java callers and the places that set it need updating too. Those assignment sites probably sit in the activity's logo and cover click handlers and still need a look. The class doc comments should be updated to match. A test should pin down that picking the logo still routes the crop result to the logo and picking the cover still routes it to the cover.